In LambdaDispatcher, an unrecognised command or like event is meant to be impossible, but those branches call Unreachable.fail() and then return null. They should throw Kotlin's standard no-matching-branch error, so that an unexpected case stops at once and clearly. This should match how the other dispatchers handle it.

Right now, the timer command branch in LambdaDispatcher calls Unreachable.fail() when the command is neither one of the handled kinds nor CancelCommand, then returns null. The like branch does the same when the event is not LikeRemoved. Reading these, it is unclear whether Unreachable.fail() actually throws. If it doesn't, the lambda quietly yields null for a case the comment calls a failure. The trailing return also hides from the compiler that control can't continue past that point.

Throwing NoWhenBranchMatchedException expresses "exhaustive when fell through" in Kotlin's own terms. It also lets me drop the dead return null. I need to add the import for kotlin.NoWhenBranchMatchedException. The same swap has already been made in the other handlers and helpers, so they all behave the same way. Whether Unreachable is still used anywhere afterward needs a look. A test should feed an unknown command and an unknown like event and assert that NoWhenBranchMatchedException is thrown. It should also check that CancelCommand and LikeRemoved still take their normal paths.